The chat screen's create-game prompt task still builds its dialog with the old builder call and the old dialog-id enum. Related create-game prompts elsewhere have moved to the rematch-dialog builder keyed by the text-key ordinal. This task should follow the same pattern so it stays consistent and keeps compiling.

Right now ShowCreateGamePromptTask.run gets the prompt from ChatFragment.getCreateGamePrompt(fragment). It calls createDialog on it with the activity and DialogId.ChatFragment_CreateGamePrompt.ordinal(), then passes the result to fragment.showDialog. The other create-game runnables, CreateGamePromptRunnable and the new GameStartedRunnable, now call buildRematchDialog with a TextKey ordinal. That means the dialog keys have moved from DialogId to TextKey. The call here probably needs to move too, or it will drift from the others or stop resolving. I'll call buildRematchDialog with TextKey.ChatFragment_CreateGamePrompt.ordinal() and fix the class comment to match.

I'm keeping the change small and not adding the null-activity and null-dialog guards that GameStartedRunnable has. I still need to check whether buildRematchDialog can return null here, because showDialog would then get null. I also need to confirm that TextKey.ChatFragment_CreateGamePrompt exists. The prompt's positive and negative results are matched by that ordinal, so any handler still comparing against DialogId.ChatFragment_CreateGamePrompt needs updating. A test should check that the dialog shown carries the TextKey ordinal.